When a screen detaches while the re-login or retry-with-device-info chain is still running, the presenter keeps firing network requests. It needs a context it no longer has and tries to report to a view that is gone. Once the view is detached, the chain should stop quietly.

Today reLogin and retryWithInfo always call addSubscription to start a new request. reLogin calls apiService.getDeviceInfo(). retryWithInfo calls getHttpResponseAlt, passing AesKeyHelper.getInstance(getContext()).getAesKey(). Both run as steps of an error-recovery chain that handleError probably starts. If the user leaves the screen mid-chain, the next step still runs. retryWithInfo then asks for a context that no longer exists, and any later step has no view to report back to. The fix is a guard at the top of each method: if getAttachedView() is null, return before subscribing.

Each method needs its own check, because each is a separate asynchronous step and the view can detach between them. Guarding only the entry point would not be enough. Returning silently fits the documented behaviour, where some statuses already end the chain with nothing shown. A test should detach the view and then call each method. It should check that no request is made and nothing touches the context or the view.